When the review type is switched to GOOGLE and the review plugin receives the CREATED event after the app dialog has been dismissed, the dialog check in ReviewTest runs before the review flow has settled. Make the test wait for queued main-thread work so it checks the final state.

In ReviewTest, the test dismisses the dialog, sets ReviewPlugin.customizationOptions.reviewType to ReviewType.GOOGLE, and calls review.onEvent(Event.CREATED). It then asserts right away that ShadowDialog.getLatestDialog() is still the dialog shown earlier. Files I am not looking at here do not change. Probably the GOOGLE path now posts some of its work to the main looper, through a handler or a listener from the review flow. If so, the assertion runs before that work has happened and passes for the wrong reason.

I could change the assertion or mock the review manager. The smaller fix is to drain the main looper with Robolectric: shadowOf(Looper.getMainLooper()).idle(). That runs everything posted to the main thread, and only then do I check that no new dialog has replaced the latest one. This needs imports for Looper and Shadows.shadowOf. The test should pin down that the GOOGLE path never shows our own dialog, even after pending main-thread tasks have run.